The welfare data classes (BookInfoViewDto, BannerDto, NavigatorVo, RewardPopupVo, RewardPopupItemVo, and others) mark their nullable fields, getters and setter parameters with a project-local `nullness.Nullable2` annotation, and in one place `NonNull2`. Android lint, Kotlin callers and the IDE do not recognise these names. The code looks annotated, but none of the tools act on it. Nullable fields such as title, tags and href should be seen by the usual Android tooling as nullable, so callers get warnings and Kotlin treats the types correctly. Behaviour and the public API must stay the same.

BookInfoViewDto is a plain holder with a long bookId, a set of int fields (sort, price, priceType, buyoutPrice), a float star, a transient contentHashCode, and a number of object fields. All the object fields may be null: title, tags, introduce, cornerMark, href, startReadingHref, img, readNum, author, wordCount and trackPosition. The class comment says as much, and each of these fields, its getter and its setter parameter carry `@Nullable2` from `nullness`. hashCode builds its result with Objects.hash over every field except contentHashCode, and it already copes with nulls.

The trouble is the annotation, not the logic. `Nullable2` is not a name that lint, Kotlin's nullability interop or the IDE's inspections know. So the promise that, say, getTitle() can return null is in effect only a comment. A Kotlin caller sees a platform type and can dereference it without being warned. That defeats the reason for annotating in the first place.

I am switching to `androidx.annotation.Nullable`, and to `androidx.annotation.NonNull` where `NonNull2` appears, which is the COMPANION constant in RewardPopupVo. These are the annotations Android tooling already understands, and Kotlin maps them to nullable and non-null types. I considered adding tool configuration so that `Nullable2` is recognised as a nullability annotation. That leaves a private dialect for every new tool and contributor to learn. Another option is JSR-305 or JetBrains annotations, but androidx is the obvious choice for an Android codebase and probably already on the classpath. That needs a check: if the androidx annotation artifact is not a dependency of this module, it has to be added.

The swap is one-for-one. Every place that had `Nullable2` gets `Nullable`: the fields, the getters and the setter parameters. The primitive fields stay unannotated, as they are now. No method signature, field or body changes, so runtime behaviour and binary compatibility do not change. The androidx annotations have class retention, while `Nullable2`'s retention is unknown to me. I need to check whether anything reads these annotations by reflection, for example the serializer in use or whatever handles `@ExposedField` in RewardPopupVo. If it does, the change in retention could matter. That needs a quick look before I finish.

The same edit has to go through the sibling classes in `com.tormelin.welfare.data` (BannerDto, NavigatorVo, RewardPopupItemVo, RewardPopupVo) and any other file that still imports from `nullness`. Once nothing references the `nullness` package, it can probably be deleted. I will grep for `Nullable2` and `NonNull2` to confirm none remain rather than assume it. Kotlin call sites that relied on platform types may now fail to compile, for example by calling `.length` directly on getTitle(). Those compile errors are useful, and they need null handling rather than `!!` scattered about.

Tests should pin down two things. First, the behaviour stays the same: a BookInfoViewDto with every object field null still round-trips through its setters and getters, and its hashCode does not throw. Second, the tooling change takes effect. A lint run or a Kotlin compile check should show that a Kotlin call site dereferencing getTitle() without a null check is now flagged. A small reflection or compile-time check that the getters carry the androidx annotation would catch any later return to the local annotation.